In NicknameFetcher, the field and constructor parameter that carry the HTTP method are named `token`. Readers take it for an auth token, especially because it is passed to `AuthSigner.sign`, right next to the Authorization header. The request works, but the name misleads anyone reading or changing the signing code. The value should be named for what it is, with no change in behaviour.

NicknameFetcher keeps a string called `token`. It passes that string to `builder.setMethod` and also uses it as the first argument to `AuthSigner.sign` along with the resolved request URL. Since it goes into `setMethod`, it is plainly the HTTP verb and not a credential. Calling it `token` next to an Authorization header invites someone to pass a real token there, or to think the signature is keyed on a secret. I'll rename the field and the constructor parameter to `httpMethod` and update both uses in `run()`. Everything else stays as it is: URL resolution against `DomainConfig.unionUrl`, the 20000 ms timeout, signing after the base domain is prepended, and the ApiError/onFail handling.

The rename only touches names inside this class, so the constructor's positional signature stays the same. Callers in ChannelManager or elsewhere should still compile, but I should check whether any of them name their argument `token` and rename those too for consistency. A test, if one is worth adding, would check that the method given to the constructor reaches both `setMethod` and the signer unchanged.